Screens built on the shared fragment host show a title bar with a back button and right-hand text, but the title area always stays blank. Callers opening such a screen need a way to pass a title through the launching intent so the bar reads sensibly to users.

At present onCreate in BaseFragmentActivity sets the content view, grabs the right_txt view and wires the left_btn back click, but it never touches base_activity_title, so every subclass shows an empty title. Subclasses only provide mFragment before calling super.onCreate. A title carried in the intent seems the least invasive fix. It spares each subclass from overriding a hook or finding the view itself, and callers already pass other extras when starting these screens. So I read the "FLAG_GROUP_TITLE" string extra and set it on the title TextView right after grabbing right_txt, then update the class comment.

If the extra is absent, getStringExtra returns null. I expect TextView.setText to treat null as empty, which keeps the current blank title for callers that pass nothing, but I should confirm that. Callers that want a title probably still need to put the extra when they start the activity. A test should start a subclass with the extra and check base_activity_title, then start one without it and check that the title is empty.